The sync-time transaction keeps its callback in a field called listener12 and takes a constructor parameter called inlistener1. Both names are unclear and read like throwaway placeholders. They should say what they hold, to match the other transaction classes and make the code easier to maintain. Behaviour must not change.

SyncTimeTransaction stores its SyncTimeListener in a private field named listener12, which its constructor fills from a parameter named inlistener1. notifyResult checks that field for null and calls onResult with the success flag. The numbered names say nothing about their role. The epo and location request transactions have the same problem with their listener2 parameters, so I am tidying them all together. This is a pure rename, and the public constructor signature only changes in its parameter name, so callers are unaffected.

For the field I am using syncTimeListener rather than plain listener. That keeps it distinct from the parameter, so the constructor can assign without needing this. The other classes keep their field as listener and use this.listener there. The null check in notifyResult stays as it is, so a transaction built with null still just skips the callback. The tag string stays "OldSyncTimeTransaction". Because behaviour is unchanged, the tests only need to confirm that onResult still receives the success flag and that a null listener does not throw.